Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. A reader can't tell what that number means without looking it up, and lint may flag it. Call sites should state their intended short duration explicitly, and the toasts should behave exactly as they do today.

In FeaturePdfModule, Utils.showToast is called with a literal 0 in three places: the failure callback that reports somethingIsWrong, the offline check that shows checkInternet, and the "Device not supported!" branch. The same pattern is repeated in many other classes. Toast.LENGTH_SHORT is the platform constant for 0, so replacing the literal with it changes nothing at runtime and makes the meaning obvious. I prefer that to adding a project-level constant or a showShortToast helper, because the platform already names this value and the helper signature probably takes an Int duration anyway.

Each affected file needs the android.widget.Toast import. Where a line gets too long I wrap the call. The control flow stays as it is: dismissing the dialog and calling dispose on failure, and returning early when offline.

There isn't much for a test to pin down beyond the duration staying short. I still need to search the rest of the project for remaining showToast calls that pass 0 or 1.